In TagDao_Impl, the method that inserts a tag only if a matching row does not already exist is racy. It first counts matching rows and then calls the insert as a separate step. Another write can land between the two, so concurrent callers can both see a count of zero and insert duplicate tags. The check and the conditional insert should act as one atomic operation. The method's suspend contract and Unit result should stay as they are.

Right now the method binds the tag and the timestamp into a count query. It asserts it is not in a suspending transaction and reads the first column. The cursor is closed and the query released in a finally block. If the count is zero or below, it calls updateDocument with the caller's continuation. It returns COROUTINE_SUSPENDED if the insert suspends, and Unit otherwise. Nothing ties the read to the write, which is where the race comes from: two coroutines can both read a count of zero before either one inserts. A unique constraint with conflict handling could also prevent duplicates, but that would mean a schema change and probably a migration. What I want is to keep the existing check-then-insert logic and make it atomic.

My plan is to wrap the whole body, from the count through the conditional insert, in RoomDatabaseKt.withTransaction. The block gets its own continuation, so updateDocument has to receive that block continuation instead of the outer one. Otherwise a suspension would resume outside the transaction. The release of the query in the finally block stays inside the block, so it still runs if reading the count throws. I'm not sure assertNotSuspendingTransaction is still valid once the body runs inside a suspending transaction. Depending on how Room implements that assertion, it could fail at runtime, so I need to check it. A test should run several concurrent insert-if-absent calls for the same tag and assert that exactly one row results. It should also confirm that a failure in the count leaves nothing inserted.